The fetchDiningPreferences method in DiningPreferenceRepository takes parameters named str, str2 and i, and uses a local named parseInt. A reader cannot tell which string is the date and which is the time, or that the int is a restaurant id, without tracing the call into BookingApi. Give these values meaningful names so the method reads clearly and call sites are easier to check, with no change in behaviour.

Right now fetchDiningPreferences cancels any pendingRequest, works out an order id (0 when bookingDetails is null, otherwise Integer.parseInt of getOrderId()), and passes i, str, str2 and that value to getDiningPreferences along with the locale params. Because the int comes first in that call, followed by the two strings and then the order id, I read them as the restaurant id, the date and the time. I'll name them resId, date and time, and rename the local parseInt to orderId. A local that shares its name with the method it was produced by is confusing, and orderId says what it is. I probably need to confirm date and time against the parameter names or query keys in BookingApi before I settle on them, since the mapping comes only from argument position.

This is a rename and nothing else. The cancel-then-enqueue order stays as it is, the callback stays as it is, and the existing NumberFormatException risk when getOrderId() is not numeric stays too. Since these are Java parameter and local names, callers do not change and no other file needs editing. No new test is needed. Any existing test of the null-bookingDetails path (order id 0) and of argument ordering should still pass unchanged.